The base dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short names like a, d, m, q and c. These give no hint of which callback or helper they are. Other fragments in the project have the same problem. Please make this fragment use the standard fragment lifecycle and helper method names, so that readers can see when each piece runs and the overrides clearly line up with the framework. The dialog must look and behave exactly as it does today.

Today the fragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It calls q() to get its host, m() for its arguments, a(int) to read strings, a(int, int) to set its style and c() for its dialog. What these names mean is unclear, and five overloads of a make the class confusing. From how they are used, they map to onAttach, onCreate, onCreateView and onActivityCreated, and to getActivity, getArguments, getString, setStyle and getDialog. onCreate sets STYLE_NO_TITLE with the device-default light dialog theme. onCreateView reads ICON, TITLE, MESSAGE and BUTTON_TEXT with resource defaults, inflates dialogfragment_base and turns off cancel-on-touch-outside. getBaseActivity casts the host, or returns null when the host is not a BaseAppCompatActivity.

I will rename each override and call to its lifecycle or framework name and keep the bodies the same. I considered adding comments beside the short names instead, but the @Override annotations only mean something if the names match what the base class declares. Real names also let the compiler catch a signature that drifts. This only works if BaseFragment and its parents expose these names, and that still needs a look. The same renaming runs through the other fragments that share the pattern. Calls I miss in those files, such as a leftover a(2, ...) style call, should be checked so nothing mixes old and new names. Null handling for a missing bundle or dialog is a separate question, and I am not changing it here.

A test should show the dialog with no arguments except an empty bundle and check the title, message and button text. Those should be the reminder, sessionEvaluationExpired and iknown strings, with the learning_icon_tips icon. It should also check that touching outside the dialog does not dismiss it, and that getBaseActivity returns null under a plain FragmentActivity host.